The app list adapter does not line up with the rest of the app. It is written against an in-house list-adapter layer and image-request wrapper instead of the standard RecyclerView list adapter and Picasso that the sibling adapters and the home screen are moving to. It reads AppInfo fields under names the model does not use. It also hard-codes the package "com.example.testerapp", so the own-app check never matches and cached icon files are looked for in the wrong data directory. The list should bind against the real model and paths and behave like the other adapters.

Today AppAdapter extends ItemListAdapter and overrides getViewType, bindHolder, bindHolderWithPayloads and createHolder. It takes a RecyclerView parent and casts ItemHolder subclasses. getViewType maps an AppInfo to one of four layouts: featured gives 2, otherwise beta gives 0, otherwise alpha gives 1, and anything else gives 3. The bind branches fill text from title, subtitle and detail, and read notes. It loads icons through ImageRequest.get() and toggles the bell from bellEnabled. Icon paths are built under "/data/data/com.example.testerapp". The large-icon path goes through Pp.t, a helper whose purpose is unclear and which comes from the com.google.android.gms.internal.ads package.

There are two problems. The wrapper layer sits between RecyclerView and the adapter. The sibling adapters (IconAdapter, AdviceAdapter) and the home activity are moving to androidx ListAdapter, RecyclerView.ViewHolder and Picasso, and this adapter has to move with them. The second problem is that the names and paths do not match the app. The package is it.mirko.beta, so the equality check against "com.example.testerapp" can never match, and both the icons and large_icons directories point at a directory this app does not own. The field names used here also seem to differ from what AppInfo exposes. The new code reads name, developerName, desc, feedbackContact, fullImage and notify, and takes the row type from alreadyTester, hasBeta and closed.

I could keep ItemListAdapter and only fix the strings and field names. But then this adapter would be the only one still on the wrapper while its siblings override the real callbacks. So I am overriding getItemViewType, onBindViewHolder (both overloads) and onCreateViewHolder directly. RecyclerView calls these itself, and onCreateViewHolder takes a ViewGroup, so that import comes in. For the type switch inside branch 3, I am replacing the holder's viewType field with the standard getItemViewType() on the holder. I am also dropping the Pp.t call for a plain StringBuilder that appends the package name and ".png". That produces the same path shape without reaching into an internal class of the ads library.

The mapping order has to survive the rename exactly. alreadyTester is checked first, then hasBeta, then closed, then the fallback 3, and createHolder's comment about the numbers has to stay in step with it. The icon fallbacks stay the same. A Picasso load of the file is requested even when the file is missing, and then the installed icon is set. In loadLargeIcon, fullImage is tried only when it is non-null and non-empty. The share button stays hidden for both a null and an empty feedbackContact. The payload path still reads only the first Bundle and writes the bell state into item.notify before calling actionHandler.update.

Other code moves with this. IconAdapter and AdviceAdapter get the same adapter and Picasso switch, and the home activity now imports AppListCallback and model.AppInfo. The constructor's super call with AppDiffCallback still needs a look to confirm it fits ListAdapter's constructor. ListAdapter is used raw here, so getItem returns Object and the AppInfo casts stay. Any other callers of getViewType or bindHolder on this class would need checking too.

A test should pin the view-type mapping, including that alreadyTester wins over hasBeta and closed. It should check that the large-icon path for a package is "/data/data/it.mirko.beta/large_icons/" plus the package name plus ".png". It should check that the it.mirko.beta package always gets its installed icon and never a file lookup. It should cover share-button visibility for null, empty and non-empty feedbackContact. Last, binding a row should show name, developerName and desc in the expected views for each layout.